The ink splash particle is not reliable today. Creating it depends on the splash model layer already being baked into the client's entity model set, and its geometry goes to a buffer source other than the one the client exposes for drawing. The result is that a splash can fail at creation or never show up where rendering is gathered. A splash should always spawn. It should rise to one block over its life, sink back, and be drawn full bright with the splash texture. Client-side checks that look for splash particles and splash-textured vertices must be able to see it.

Today SplashParticle bakes its SplashModel<Entity> in a field initializer. It does this by asking Minecraft.m_91087_().getEntityModels() to bakeLayer(SplashModel.MODEL_LAYER). That only works if the layer has been registered and the entity model set has been reloaded before the first splash is spawned, and I don't want particle creation to depend on that ordering. SplashModel already offers getTexturedModelData(), so I'll bake the root directly from it with bakeRoot(). The model then builds itself with no lookup. I'll type the field as SplashModel<?>, since the particle never passes an entity to the model, and the Entity import can go. The render path is a second problem. It fetches renderBuffers().bufferSource(), but the new client tests read vertices from mc.bufferSource, keyed by RenderType.m_110458_(texture). I'll send the draw to that buffer source, using the render type from model.m_103119_(TEXTURE).

The geometry itself doesn't change. getHeight stays Mth.m_14031_(progress * PI), which means zero at birth and at death and a peak of one block at mid-life. The matrix still translates by the height and scales y by its negative, because the model points down. The lifetime of 12 and the packed light and overlay values, 15728880 and 655360, stay as they are. The one edge worth noting is the endpoints, where height is 0 and the y scale collapses to zero. That already happens now and is harmless. I'll shorten the class comment and drop the height comment, since the sine formula says it plainly.

I also want to drop the @Override on Factory.createParticle. I still need to confirm that this method name lines up with what ParticleProvider declares. If it doesn't, the annotation stops compilation and Factory never actually overrides the provider method. The tests should pin down two things. After a splash is spawned, a SplashParticle has to show up in mc.particleEngine.particles. And rendering it has to leave vertices under the splash texture's render type in mc.bufferSource.